The screens in the sign-up navigation graph (email, country, sector, expertise, name, organization, phone number and password) look up the navigator that renders them by a class that is probably not the one the navigation host registers. The same pattern appears in several other graphs in the app. When the lookup key does not match the registered Compose navigator, destinations can fail to resolve or end up bound to the wrong navigator, so screens may not show. Every composable destination should get the standard Compose navigator from the host's provider, the same way in every graph.

Right now each destination in this graph follows the same steps. It wraps a content object (`ComposableRoutes` with an index from 1 to 6, or `PasswordRouteContent` for the password step) in an `M0.b_2` lambda. It takes the navigator provider from `nav.g` and asks it for a navigator with `provider.b(e6_2.a(v3.i.class))`. It casts the result to `v3.i`, passes it to `v3.j_2` with the route's class from `reflection.b(...)`, and clears the optional builder fields. The email route does the same, and it is the one that pulls `provider` out and calls `getClass()` on it first.

The weak point is the key. The provider hands out navigators by class, so whatever class goes into `e6_2.a(...)` has to be exactly the class the host registered its composable navigator under. `v3.i` is an unclear name. The navigator a Compose host normally registers is `androidx.navigation.compose.ComposeNavigator`, so probably that is what sits in the provider. If the key and the registered class differ, the lookup either fails or returns something that is not the Compose navigator. Either way, the destinations would not be backed by the renderer that draws composable content.

My fix is to name `androidx.navigation.compose.ComposeNavigator` in both places for each of the eight destinations: in the class literal passed to `e6_2.a` and in the cast on the returned value. The two must change together. If only the key changes, the cast to `v3.i` could throw. If only the cast changes, the lookup key is still wrong. I use the fully qualified name because it leaves no doubt about which class is meant and needs no new import that could clash with other short names here. I could hoist a single lookup above all eight destinations, since the same provider answers each time. I am leaving the per-destination shape alone, though, so that the only thing that changes is which class is named. The route classes, content lambdas, their keys, and the null assignments on each builder all stay as they are.

One thing still needs a look: whether the `v3.j_2` constructor accepts a `ComposeNavigator` as its first argument. If it declares its parameter as the old type, it needs the same correction, or the call sites will not compile. I also want to confirm that nothing else in this file relies on the old type.

The same lookup-and-cast pattern appears in other places that build nav graphs: `ImportNavBuilder`, `DispatchLambda`, `StateSetter`, `NavHostContent` (including the inline lookup for `ImageLibrary`), `AppNavGraph` with its three destinations, and `NavHostConfigurer` with its chain of auth destinations starting with Home, Registration and Login. Some of these call `w5.e6_2.a` instead of `e6_2.a`, and that qualifier should stay as it is. Each of them needs the same key-and-cast correction so that every graph resolves the navigator the same way. A project-wide search for `v3.i.class` should find any that remain.

For tests, I would build this graph on a host with the standard navigators registered and check three things. Each of the eight routes, from `EmailRoute` to `PasswordRoute`, should resolve to a destination whose navigator name matches the Compose navigator. Navigating through the sign-up flow should run without a class-cast or missing-navigator error. The password destination should still receive its extra router and state holder. A similar smoke test on one of the other graphs, for example the one with `Home3`, would confirm the fix holds everywhere.